The "views on the screen" walk is spelled out in several places. The test class has its own private helper that calls RunConverter.views on the activity's content view, and RunConverter repeats the same call inline twice. The activity test and the command-line runner should share one definition of what counts as the screen, so they cannot drift apart.

Right now OpioidConverterActivityTest keeps a private screen(Activity) that returns views(a.findViewById(android.R.id.content)), and it imports the package-private RunConverter.views to do that. RunConverter.run builds the same list once before it fills in the inputs. After idle() it builds the list again with the identical expression. So three places know that "the screen" means walking from android.R.id.content. If one of them changes, say to start from another root, the printed output and the test assertions could end up walking different trees.

I'll move screen(Activity) into RunConverter as a package-private static, next to drag, pick and idle, and use it in both loops of run(). Once nothing outside RunConverter needs views, it can become private. The test then drops its private copy and imports RunConverter.screen instead of views. Calling screen(a) again after idle() re-walks the tree, as the old inline call did, so views added during the update still appear. Nothing changes in behaviour, so the existing tests staying green is the check, and I should probably confirm nothing else in the project imports views.